The language list adapter extends a raw ListAdapter, so its current list comes back untyped. Callers such as the pager's page-change callback have to cast each item to LanguageModel. The adapter should expose LanguageModel items with proper types so callers need no casts.

Right now LanguageListAdapter extends a raw ListAdapter. Because of that, getItem and currentList return Object. onBindViewHolder casts the item to LanguageModel before reading its image resource. In PageChangeCallback, onPageSelected casts the result of currentList.getOrNull(position) to LanguageModel? before building a Locale from its code. Giving the superclass its type arguments, LanguageModel and RecyclerView.ViewHolder, lets Kotlin callers see a typed list. The callback can then drop its cast and the now-unused LanguageModel import while keeping the null early return. The other route would be to keep casting at each call site, which only scatters unchecked casts.

LanguageModel is also changing elsewhere in this same work: the field the binding reads becomes iconRes instead of imageRes. So onBindViewHolder has to read iconRes. I probably also need to check the constructor and DiffUtil callback so their generics match the new signature. A test should check two things. Binding a position sets that model's icon resource on the image. Selecting a page sets the dialog's locale to that language's code, and an out-of-range position leaves it unchanged.